Several shop screens and helpers use placeholder local names like map1, map2, paramMap, request2, arr0, data2 and data0. They say nothing about what the variables hold, which makes the request-building and JSON-parsing code hard to read. The variables should be renamed to say what they contain, with no change in behaviour.

In ShopCarObjectList, the loop over the "model" array builds a HashMap per model and adds it to childData only when carModels contains that modelid. The map is called map1, which hides that it is the child entry for the brand's model list. I am renaming it childMap. The keys stay "modelname" and "modelid", and so do the contains check and the add into childData. The sibling files follow the same pattern: request parameter maps become params, request2 becomes actionRequest, and the row-parsing locals become rows, page, row and record.

I considered also adding generics or pulling out a helper, but that would change types and structure. This pass is meant to change names only. The names are method-local, so nothing outside each method depends on them. The risk is shadowing an existing field or local with the same new name, and the compiler will catch a clashing local but not a shadowed field. Any existing tests on parsing and request parameters should pass unchanged.